The launch screen mishandles two server answers. When the server reports a newer app version with fewer parts than the installed one, such as "2.0", the app should still show the store-update dialog, open the store page and close. When the version check returns an error code the app does not know, it should show "通信エラー: " followed by the server's own message, and OK should retry the check. Right now users can stay on an outdated build or get stuck at startup.

The splash test covers an outdated app only with "1.0.3", and the maintenance path only with the maintenance answer. An unequal number of version parts is never tried, so a comparison that walks only as far as the shorter version, or that treats missing parts badly, would go unnoticed. I still need to read the comparison to see how it handles "2.0". My fix is to treat each missing part as zero and compare part by part numerically, rather than comparing the strings or requiring equal lengths. In the test I will loop over "1.0.3" and "2.0", with the same expectations for each: the update alert, the market URL for com.galratix.games.kimitokurio, and the activity finishing.

For unknown codes, the server can answer /api/game/version with something like E0009 and a message. It should get the same retry handling as maintenance, with the server's message under the 通信エラー title. The test chains these in order: maintenance, then OK runs into the unknown error and shows "通信エラー: しばらくしてからお試しください", then after clearFailures OK reaches WorldViewFragment. This pins down that the retry sends the request again each time. The same rule has to hold in the token step, new entry and point sync, while transfer and the game data sync show the server's message but OK does not send again, so their shared error handling probably needs the same fallback. Each of those gets a matching test.